On the channel screen, the refresh button's reload and a pull-to-refresh do not work well together. A pull made while the button's reload is running should not send a second request, and the button should stop spinning when that reload ends. A reload that returns no focus banners should remove the banner row instead of leaving stale banners above the videos. Closing the screen should stop its timers, such as banner auto-scroll and any pending finish. Click counts over 100,000 should read like "16.0万" with a decimal point, even when the device locale uses a decimal comma.

The channel screen has two ways to reload: the refresh button in the custom action bar, which starts a spin animation on itself, and the pull gesture on the staggered grid. As I understand the current code, each path probably starts its own request without checking whether the other is already running. Then the same page can be fetched twice and appended twice. The button's animation may also never be cleared if the pull's completion, not the button's, ends the work. So the first thing to settle is one in-flight reload that both triggers share. The button's spin should be tied to that reload ending, not to which gesture started it.

The focus banner row sits at grid position 0 above the videos. When a reload comes back with an empty focus list, the row should go away. I suspect the adapter keeps the earlier banner data, or only adds the header when banners are present and never removes it. The fix should rebuild the header state from each response. The expected grid count also changes: 11 items with banners (one banner row plus ten videos) and 10 without.

For the click counts, a count like 160,000 is probably formatted with a default-locale call. Under a German locale that gives "16,0万". The formatting should use a fixed locale so the decimal point is kept everywhere. The same formatter likely feeds the history grid too, and its test should check values such as 12.0万 and 13.5万 under Locale.GERMANY. I should look for any other caller of the formatter that builds its own string.

The timers are the subtle part. The banner pager probably auto-advances on a background timer, and there may be a delayed finish scheduled on the activity. If those are not cancelled on destroy, their threads outlive the screen. I want the teardown in onDestroy (or onPause/onStop where it fits) to cancel them. I'll check this in tests by comparing the live threads from before the activity was built with those left after pause, stop and destroy, using the shared test-support helper for that.

The test should drive the real sequence. It builds the activity with a ChoutiInfo menu row and waits for banners plus the first page (11 items). It taps refresh and asserts an animation is set, then pulls down at once. It waits until the animation is cleared and asserts the count is still 11, so there was no duplicate page. Under Locale.GERMANY it checks "16.0万" on item 1 and restores the locale in a finally block. Next it empties the stub's search_focus list and pulls again, waits for 10 items, and asserts the first child no longer holds top_focus_pager. Last, it tears the activity down and asserts no timer threads are left.